The comic purchase list parser and the code around it carry needless noise. There is a try/catch that only rethrows, null checks that can never fire, redundant string concatenations and fully qualified type names. The noise hides intent and triggers static-analysis warnings. The code should be tidied with no change to what it does: the same results and the same exceptions.

In GsonComicPurchaseListParser.parseJson, the JSONArray build and the loop that hands each element to GsonComicPurchaseParser sit inside a try whose catch only does `throw e`. The method already declares `throws Exception`, so the wrapper does nothing. Removing it leaves the same exceptions reaching callers. A malformed string still fails in the JSONArray constructor, and a bad element still fails in the per-item parser. The loop bounds, the order of elements and the returned ArrayList stay exactly as they are.

I am making the same kind of cleanup next to this. In JsonFilesystemPurchasesDatabase, the `jsonArray != null` check after a constructor call can't be false. In ComicPurchase.equals, `instanceof` already returns false for null. In OpenIabBillingImpl and GoogleBillingImpl, I merge concatenated string literals and use the imported Purchase name. A test should check that a valid array parses into the same list, and that invalid JSON still throws.